The novel title detail screen's controller no longer matches the view model, the row models and the packages it now works with. Its callbacks call handler names that probably no longer exist, the chapter rows are keyed by a field the chapter model probably lacks, and the vertical spacer is imported from an old package. The screen should build again, and every tap should reach the right handler. A cover tap should bookmark. The synopsis should open or close the bottom sheet. The two sort buttons should set ascending and descending order. Banner taps should pass their event on.

Today the controller builds the screen top to bottom: the header, the update info, the expandable section, a fixed spacer, one banner row per event, the sort bar, and then one row per chapter. Each row's callbacks go to view model methods such as onCoverClick, onSynopsisToggle, onRankingTargetSelected, onBannerClick, onSortClick and onOrderClick. The view model probably exposes a different set now: onBookmarkClick, showBottomSheet and hideBottomSheet, onCategoryClick, onButtonClick, onEventClick and onSortTypeSelected. I still need to check each of those signatures before I rely on them.

Most of the work is rewiring, and the row models decide what each callback means. In the sort bar, the first button is labelled ascending and is wired to the sort click. It is disabled while the order is already SortType.ASC. The second button is labelled descending and is wired to the order click. So I pass SortType.ASC from onSortClick and SortType.DESC from onOrderClick, which means importing domain.SortType. I keep the view model generic: one onSortTypeSelected call takes the type, rather than two toggle handlers. This fits NovelTitleDetail.withSortType, which re-sorts the chapters by id for the chosen type. The synopsis change callback hands over a boolean, so true opens the bottom sheet and false hides it. The banner row hands over its Event, so that goes straight to onEventClick. A cover tap becomes a bookmark click, and the expand button goes to onButtonClick.

Two smaller fixes come with this. VerticalSpaceModel should now come from the common package. It also needs an id override that returns VerticalSpaceModel so that chaining into addTo still type-checks. The chapter row id should be built from titleChapter.name instead of title, because the chapter model probably names that field name. The row order and the id strings for every other row stay the same.

A controller test should build the screen from a sample state and check a few things. The rows should come out in the same order. The ascending button should lead to onSortTypeSelected(SortType.ASC) and the descending button to SortType.DESC. The synopsis callback should show the sheet for true and hide it for false. A banner tap should forward that banner's event. Each chapter row's id should carry the chapter's name. It should also check that the spacer still appears when there are no banners.